The easy-link setup fragments look up their views and fragment container through a nested `ViewIds` class inside the app's `R`, either by importing `R.ViewIds` or by writing `R.ViewIds.x`. The project should use the standard `R.id` resource ids for these lookups. That means the success-hint views, the success box, and the `vfrag` and `vlink_add_frame` container ids, with no behaviour change. Keeping two naming routes for the same ids is confusing, and the old route has to go before the code can build cleanly against the generated `R.id` ids.

Right now `FragEasyLinkSuccess` imports `com.galsaza.AudioPro.R.ViewIds` and resolves every id through it. That covers `vezlink_success_box` in `initView`, `vcontent_layout_modeA` and `vezlink_success_hinta` in `showSuccessHint`, and `vfrag` both as `dataInfo.frameId` and as the container passed to `FragmentNavigator.replaceFragment`. The sibling fragments do the same thing. `FragEasyNewLinkSuccess` and `FragEasyLinkNewSuccess` write `R.ViewIds.x` inline. `FragEasyLinkWPS` imports the nested class the way this file does. The need is to move all of them to `R.id.x` so ids are resolved the standard Android way.

The fix is a mechanical rename. Each `ViewIds.name` becomes `R.id.name` with the identical suffix, and the `R.ViewIds` import goes away because nothing in this file uses it afterwards. I'm keeping every id name the same. That way the layouts stay untouched, provided each name already exists as an `@+id` entry, and I still need to confirm that for every id I touch. I could keep a `ViewIds` alias that forwards to `R.id`, but that would keep alive the indirection I'm trying to remove. Dropping the import also lets the compiler catch any reference I miss. The `R` import itself stays, since the new references need it.

The remaining uses are the other `R.ViewIds` call sites across the project, including the rest of `FragEasyLinkWPS` and `FragEasyLinkNewSuccess`. Only then can the nested class be retired. A search for `ViewIds` should come back empty once I'm done. To verify, the project should compile, and a run through the easy-link success flow should still show the mode A hint in black with the connected text. The Alexa ready-info page should also still open in the `vfrag` container.